The comments bottom sheet never shows the signed-in user's avatar next to the comment box. Its view model listens to the check-in store and writes a user id, not the avatar. It also no longer matches the current comments state class and repository. The sheet should show the current user's profile image, start in a loading state, and keep paging comments as it does now.

Today CommentsViewModel collects userPreferences.checkInStore and copies store.userId into a signedInUserId field. The sheet state, CommentsBottomSheetState, carries currentUserAvatar, and I don't think it has a signed-in id at all. So the avatar stays null. I'll collect userPreferences.userStore instead and set currentUserAvatar from the profile's imageAvatar. I'll use a safe cast to app.userdata.UserProfile2, so an emission of any other kind gives a null avatar and no crash. The initial state is built as CommentsBottomSheetState(isLoading = true), which relies on defaults the class probably doesn't provide. I'll pass all eight values positionally: empty comments, count 0, no avatar, loading true, three false flags and no error. I still need to check the class's parameter order so each boolean lands in the right slot. I'll read postId with an explicit get<String>. I'll pass offset and CommentsPageSize to fetchComments positionally, in case the repository's parameter names differ.

The paging logic stays as it is: offset 0 on a forced refresh, otherwise the number of comments already loaded. A missing postId still becomes an empty id. Tests should pin down four things: the initial state is loading with an empty list; a profile emission sets the avatar; another store type leaves it null; and the requested offset follows the refresh rule.